The startup activity requests location, storage and phone-state permissions, but the request code that identifies this request is named as if it were about reading contacts. The app never asks for contacts, so the name misleads anyone reading the permission flow. Rename the code so it describes what is actually requested. Startup behaviour stays exactly as it is, including continuing when a permission is denied.

In LoginLauncherActivity the constant REQUEST_READ_CONTACTS holds 123. It is passed to ActivityCompat.requestPermissions together with ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE, and onRequestPermissionsResult checks it again. None of those permissions has anything to do with contacts, so the name is simply wrong. It probably came from a template. A reader could easily go looking for a contacts permission that does not exist.

I'll rename it to REQUEST_PERMISSIONS and keep the value 123. Changing the number would gain nothing, and the request site and the result check only need to agree with each other. The constant is private, so the rename should stay inside this class, though a quick search for the old name is still worth doing. GPS_REQUEST_CODE is left alone.

The result handler keeps its existing logic. It only inspects grantResults[0], and both branches go on to initNext, so a denial never blocks startup. Nothing behavioural changes. A test only needs to confirm that a result delivered with this request code still reaches initNext, whether the permission was granted or denied.